Parameter null checks and null-tolerant equality comparisons across the carousel, launcher UI and netplay classes go through the helper `e2.k_2`, whose method names `e` and `a` say nothing about what they do. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values. That way readers recognise the intent at a glance, and the behaviour stays as it is today.

In LayerDrawLambda, both draw branches check `$this$Camada` and the canvas with `e2.k_2.e("name", value)`. The scroll branch decides between `sizeValue` and the provider's value with `e2.k_2.a(transition, "instant")`. From how `e` is called, it probably throws when the value is null and uses the string as the parameter name. `a` looks like a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover these two roles, but `checkNotNullParameter` takes its arguments in a different order. The helper takes the name first and the value second. The intrinsic takes the value first and the name second. Each null-check call therefore has to swap its arguments, not just change the method name. A slip here would pass the string literal as the value, and the check would quietly never fire. The names "$this$Camada" and "it" have to stay exactly as they are so exception messages don't change.

The same replacement applies to MetaNode, TransitionProfile, SupportFileRow, JoinRoom, CreateRoom, OpcaoEmulador, LayerPaintAction and GameItemsContent. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any `e2.k_2` import that is no longer used should go. Whether `e2.k_2` is still referenced anywhere else needs a look before deciding its fate. Tests should pin down three things. Passing a null parameter should throw and name the right parameter. `equals` on JoinRoom, CreateRoom and the other value classes should behave the same with equal, unequal and null fields. The "instant" transition should still skip reading the provider.